The note block instrument test does not exercise the path the game uses to pick an instrument. It builds a note block over a block and asks the note block to play directly, expecting a return value. The mod's instrument choices are what matter to players, so the test should check the instrument as the game actually settles it. It should also make clear when a block below is left alone rather than reassigned.

Right now `over` puts the given block at `note.m_7495_()` and a note block at `note`. It then casts `Blocks.f_50065_` to `NoteBlock` and calls `play(world.level, note)`, treating the returned instrument as the answer. That relies on a direct call on the note block. The mod probably sets its instruments from a listener on Forge's note block play event, so this call may never run the code I care about. It also expects HARP for the olive button and for `Blocks.f_50069_`, a field whose name is unclear. HARP only tells me what the note block call hands back, not whether the mod left those blocks alone.

I'll fire the event itself. `over` still places the block underneath, then builds a `NoteBlockEvent.Play` at `note` with a starting instrument, posts it on `MinecraftForge.EVENT_BUS`, and returns `event.getInstrument()`. Placing the note block itself is no longer needed, because the event carries the level and position. I'll drop the `NoteBlock` import, add the Forge ones, and give `over` a short doc comment saying it reports what the game fires.

I'll start the event at FLUTE on purpose. None of the expected mod instruments is FLUTE, so it works as a marker. BASEDRUM for salt ore and BASS for the olive log and olive pressure plate prove that the listener rewrote the event. FLUTE for the olive button and `f_50069_` proves it left them untouched. Those two expectations therefore change from HARP to FLUTE. One thing still needs a look: whether the mod's listener is registered on the bus when tests run. If it is not, every case would come back FLUTE and the first three assertions would catch that.